The main screen has several bugs. If the issue list request fails, the notice list stays empty even though its data arrived, and the progress indicator may stay up behind the error toast. A board title containing "/" opens its popup with a cut-off title. The "more" links say there is nothing more to load when the server holds exactly 5 posts, even though only 4 are shown. After the screen pauses, the slide banner can still advance one more page. Each section should load and behave on its own, and titles should show in full.

Today the notice response ("1") fills the notice list but does not notify its adapter. Both `issueAdapter` and `noticeAdapter` are notified only in the issue response ("4"), and the comment there says so. If the issue request errors out, that branch never runs, so the notice ListView keeps its old empty count while the data is sitting in the adapter. The cause is that one request's result depends on a second request succeeding. I'll call `noticeAdapter.notifyDataSetChanged()` right after the notice rows are handled, before the issue request is sent. The issue branch keeps only its own notify and the `svLayout.scrollTo(0, 0)`. I'll also rewrite the comment so it describes each response notifying its own adapter.

The error path posts a runnable to the main looper that only calls `sendToast`. Whatever progress indicator was shown for the request probably stays up, so I'll call `dismissProgress()` in that runnable before the toast. It already runs on the main thread, so that is the right place for it.

For `GetNoticeInfo`, the subject comes from `params.split("/")[1]`. That drops everything after a second "/", so any title containing a slash is truncated. The part before the first slash is probably an identifier, and everything after it belongs to the subject. Taking `substring(indexOf("/") + 1)` keeps the whole tail. If there were no slash at all, indexOf returns -1 and this yields the whole string rather than throwing. That is acceptable, but it probably doesn't happen with the callers that build these params.

The slide loop sleeps 5 seconds, and on `InterruptedException` it only logs, then falls through to `handler.post`, so one more page change lands after `onPauseImageThread`. The existing comment describes exactly that behaviour. Checking `Animation` again after the catch would also work, but the interrupt only ever comes from the pause. Returning from the catch is simpler and leaves no window between the check and the post. A resume starts a fresh thread anyway, so ending this one loses nothing. Separately, `Animation` is written on the main thread and read on the slide thread, and `mPosition` is shared the same way. Without `volatile` the loop may never see the cleared flag, so both fields become volatile. That is enough for a flag and a plain int that is set rather than read-modify-written across threads.

The "more" handlers compare the server's TotalCount against 5 with `count > 5`. The main screen shows 4 rows, so a total of exactly 5 leaves one post hidden and still shows the "no more posts" toast. The threshold should be `count > 4`, for both the issue and notice handlers. I'll update the comment so it names the 4 rows shown.

For a test, the main screen should be driven against a local server that answers the notice request (NoticeType 1) with a single notice and every other request with an HTML error page. After waiting for the error toast, the notice ListView should report a count of 1. To do that, the server helper in `NoticeBoardActivityTest` needs to lose its `private` modifier so this test can reuse it. The test must stop the server and point the harness back at the normal backend in a finally block. The threshold, subject parsing and thread exit deserve their own checks too, but the notice case is the one that regressed visibly.